The project's Java sources trip a large number of IDE and lint warnings that bury the ones that matter. The warnings include redundant casts on view lookups, raw generic collections, vague local names and stray statements. A maintainer wants these cleared across the activities and adapters so real problems stand out. In this activity that means the view setup and the picture-save routine. Behaviour must stay exactly as it is, with the same views bound and the same file written.

InitiateViews binds the keyboard view, the rotate button, two image views and four text views. It wraps every findViewById call in an explicit cast such as (Button) or (TextView). With the generic findViewById the target type is inferred from the field, so these casts are redundant and lint flags each one. I'll drop them. Each field keeps its declared type, so the inferred type matches what the cast produced before. That means a wrong layout id would still fail at runtime much as it does today, just without the cast being written out. The surrounding calls that set the bitmap, the selected name and the instruction text stay as they are.

In the save routine, the file name is held in a local called sV. It is built as the title plus ".psl" and then passed to new File(externalStorage, ...). That name says nothing about what it holds, so I'll rename it to fileName. The logic, the comment about overwriting a file with a matching title, and the scaled bitmap size stay unchanged. I need to check that sV isn't used further down the method before renaming it. The other activities and adapters get the same kind of cleanup, so this file only needs to match that style. No new test is needed. Launching the screen and saving a title should still produce the same .psl file in the same folder.